Several test helper files each define their own copy of `MainActivity.nav()`, and some also define their own `unique(...)` name helper. I want these test utilities to have a single shared definition that every test package uses, so they stop drifting apart and are easier to maintain.

Right now this helper file defines `MainActivity.nav()` itself. It finds the `NavHostFragment` at `R.id.nav_host_fragment` and returns its `navController`. The people helpers and `NotesTestSupport` each carry the same extension, and two helper files also keep their own `unique` built on `UUID`. One takes 6 characters and the other takes 8, which shows the copies are already drifting. The plan is to use one definition in `com.mileria.android.liboapp.ui.home` and have the other packages import `nav` and `unique` from there. I'd rather do that than make a new shared module, because the home package already looks like a natural home for these.

In this file I delete the local `nav()` and the now-unused `NavController` import. I keep `NavHostFragment`, because `screen()` still needs it. A shared `nav()` and `unique()` probably need to sit in the home package, and I still need to check that. I also need to check that no file ends up with two `nav` extensions in scope, since overload resolution would then be ambiguous. Existing tests that navigate through `nav()` should keep passing unchanged, and that is the main thing to confirm.